The runnable that sizes an invite-award row's progress bar is named `InviteAwardItemViewClosure`. That name says nothing about its job, so readers of `InviteAwardActivity` have to open the class to learn what is posted to `progressRl`. Give it a name that states its purpose, and keep its behaviour exactly as it is.

Today the activity binds each award row, reads the score, and posts an `InviteAwardItemViewClosure` to `inviteAwardItemView.progressRl`. A comment explains the post: the bar has to be sized after layout, when `progressRl` has real dimensions. The class itself is a small final Runnable. It holds the view, the progress count and the target, and its doc says it sizes the bar to progress divided by target, capped at full width. Calling it a "closure" only describes how it is built, not what it does. The new name should say that it sizes the invite-award progress bar.

This is a pure rename. The class moves to its new name in the same package, and its constructor keeps the same argument order of view, progress and target. In the activity only the import and the `post` call change. The listener set on every bind stays as it is. I still need to search the project for any other references to the old name, probably none. No behaviour changes, so there is nothing new to test. A build that compiles and a row whose bar still fills proportionally and caps at full width are enough.